Many screens still cast the result of every view lookup by hand, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The view lookup now returns the expected view type directly, so these casts are redundant. They add noise and are flagged as such.

In the drawer activity that other screens extend, and in the adapters and activities around it, these casts should go wherever the type is already clear. Every screen must behave exactly as before. The navigation drawer must still open, close and respond to each menu row as it does now.

The drawer base activity inflates its layout and then fetches the toolbar, the DrawerLayout and fourteen menu views: seven LinearLayout rows and their seven TextView labels. Each fetch is written as an explicit cast on findViewById. Each menu row's click handler then closes the drawer, usually through `((DrawerLayout) findViewById(R.id.mainDrawerLayout)).closeDrawer((LinearLayout) findViewById(R.id.mLeftDrawer))`. Every handler does this in both the "already here" branch and the action branch.

The casts exist because findViewById used to return a plain View. On the platform and support library versions this project probably builds against, findViewById is generic in its return type, bounded by View, so the compiler infers the target type. That makes every cast into an assignment target redundant. I still need to confirm that compileSdk and the appcompat version are recent enough, because on an older SDK these edits would not compile.

Where the result is assigned to a typed local or field, such as `Toolbar toolbar`, `drawerLayout`, or the `final LinearLayout`/`final TextView` pairs, I can simply drop the cast. The outer `(DrawerLayout)` cast inside the click handlers has to stay. There the result is used as a method receiver with no assignment target, so inference would settle on View, and View has no closeDrawer. I considered storing the drawer in a field, since `drawerLayout` already holds it, but that is a separate cleanup. I want this pass purely mechanical.

The inner `(LinearLayout)` cast on mLeftDrawer can go. closeDrawer has a View overload and an int gravity overload, and a type bounded by View cannot match int, so the View overload is still chosen. There is one subtle difference. The old cast would have thrown if mLeftDrawer were ever not a LinearLayout, and passing it as a View would not. Since the drawer only needs a View, this changes nothing in practice. For assignments, the compiler still emits the checked cast at the assignment, so a mismatched layout type would fail just as it does now.

The same cleanup applies across the rest of the app: the adapters that look up views on an inflated row (MockAdapter, SWFAdapter, PreviewAdapter), the activities that fetch AdView, ListView, ImageView, Button and ImageButton (MockQuestions, SWFListActivity, ScoreBoard), and MainActivity, which extends this drawer activity. Those are all plain assignments to typed variables, so the casts can go there too. I should search for any remaining `findViewById` casts that feed a method call directly, because those must keep their cast. Nothing else in the logic, strings, ad requests or intents needs to change.

There is little behaviour to assert. The main check is that the project compiles and that the redundant-cast warnings are gone. Beyond that, a quick instrumentation or manual pass over the drawer should confirm that each of the seven rows still closes the drawer. It should cover both the branch where the row matches the current title and the branch that acts first. Home should return to MainActivity with CLEAR_TOP, and the screens using the adapters should still render their rows with the configured text size.